Callers cannot use the helper that pulls the value out of a successful Firestore read when the read's value is itself nullable. One example is a release lookup that reads as "no release published". They end up casting by hand instead. The helper should accept any outcome type.

Right now `valueOrNull` is declared with `T : Any`, so it only applies to a `FirestoreOutcome<T>` whose type argument is non-null. A lookup that can succeed with an absent document yields something like `FirestoreOutcome<ReleaseRecord?>`. A test would assert `FirestoreOutcome.Read(null)` there. The extension then does not apply to that receiver, and callers cannot write `latest().valueOrNull()`. The body is just a safe cast to `Read<T>` and a read of `value`, and nothing in it needs the non-null bound. So I drop the bound rather than add a second overload or make callers cast.

One edge case follows. For a nullable `T`, the returned `T?` is null both when the read failed and when it succeeded with null. Callers who need to tell these apart should use `failureOrNull`, or compare against `Read(null)`, as the release test does. Existing callers with non-null types see no change. A test should call `valueOrNull()` on a published release and get the record back.